When no state spec matches, even with the wildcard state set, `getColorForState` indexes the colors array with -1 and crashes. It should fall back to the list's default color. A read or parse failure while inflating should also yield no list rather than a half-built one.

Today `getColorForState` walks the specs and keeps the first one that matches the given state set. If none does, it falls back to the first spec that matches the wildcard state set. When neither search finds anything, `bestMatch` stays at -1 and `this.colors[bestMatch]` throws. The comment already says which match wins in each case, so the clear behaviour with no match at all is to return `this.defaultColor`. I extend the comment to say so. A negative check on `bestMatch` covers exactly that case and leaves every other path alone.

While here I look at the inflate catch block. It swaps in fresh arrays of capacity 10 but leaves `helper.count` where it was. The `count == 0` check then fails, and later code can index into empty arrays with a stale count. I reset `count` to 0 so a failed read returns null. Tests should cover three things: an unmatched state set with no wildcard item returns the default, a normal match still returns its item, and a malformed resource inflates to null.